The older hotel order screen, SubmitHotelOrder, ignores most of the product it is opened with. It keeps the store id, product id and price at their zero defaults, so the total it shows and the order it places are wrong for the chosen room rate. Opened with a room's product, it should show that product's price, build the order for that store and product, and let a logged-in user confirm and place the order. A test should cover this, because nothing in the app currently opens this screen.

When SubmitHotelOrder reads the serializable "product" extra, it only copies coupon_no and sell_id from it. s_id and pro_id are longs left at 0, and price is an int left at 0. The money text and the confirmation total are computed from price, so they come out as zero, and the submission carries ids of 0. ProductDetailEntity has string getters for S_id and Pro_id, and its price, set here to 398, is shown with a decimal ("￥398.0"). So the cleanest fix is to change the field types to match the entity: String for both ids and float for price. Parsing the strings into longs would add failure cases for no benefit. I also need to check how s_id, pro_id and price are used further down, in request parameters and in arithmetic with room count, so the new types still compile and format correctly.

Once the types line up, I assign the three values right after the null check on product, next to the coupon and sale-rule copies. The existing defaults stay for the null case, and an empty string replaces 0 for the ids.

Since no screen launches this activity, I'll write a Robolectric test in HotelScreensTest. It logs in, starts SubmitHotelOrder with a product (s_id "201", pro_id "20111", price 398), and checks that order_text2 reads "￥398.0". It then fills in name and mobile and taps order_text3, checks that the dialog begins "共计：￥ 398.0", confirms, and checks that the next dialog begins "下单成功". That covers the price end to end and shows the order goes through for that product.